In the asset trip list, pulling to refresh (or any reload) while an earlier page request is still in flight can leave the list wrong: the late response from the old request gets appended or mixed into the freshly cleared list. Also, a failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next scroll, and an empty data field in a later page can crash. Reloads should always show a clean first page.

Today getTrips resets pn to 0, clears trips, shows the progress bar and immediately calls process(0), regardless of whether `loading` is true. If a request for some page is still pending, its response arrives in onResponse, which decides replace-versus-append purely from pn. Because pn is already 0, a stale later-page response gets treated as page 0, and then the real page 0 response arrives too. hasNext also keeps its old value across a reload, so scrolling could trigger paging before the new first page says there is more.

I don't want to cancel the in-flight call, since it's unclear from this code whether the API layer supports cancellation. Instead, when getTrips runs while loading, I record a pending reload and return; when the outstanding response comes in, onResponse discards it and issues process(0), leaving `loading` set so nothing else fires meanwhile. The progress bar stays visible because the dropped response doesn't hide it. I also reset hasNext to false at the start of a reload. Multiple reloads during one pending call collapse into a single flag, which is fine.

In the append branch, a failed handleResponse should roll pn back by one so the same page is retried, presumably matching where pn is incremented before requesting more; that still needs a look. A null data list on later pages should be guarded like an empty one. Tests should pin down that a response arriving after a mid-flight reload is ignored and followed by exactly one page-0 request, that a failed next page is re-requested, and that null data doesn't crash.